The playlist manager service for this audio screen no longer builds against the shared Playlist class. Its sibling managers already use the class's current loader and expander API, but this one still calls the older names for loading, cancelling, state checks and expansion. It also still copies playlist attributes that the model probably no longer has. The service should again load, expand and cancel playlists the same way the other screens' managers do, so the app builds and this screen keeps working. The save-protection rule on destroy must stay as it is.

Right now the manager drives `Playlist.PlaylistLoader` through `open`, then checks `isCancelled` or `isDownloadCancelled`, and builds the result with `load(this)`. To cancel, it sets `State.STOPPED`. The expander is built from `playlist.id` and `playlist.name`. After that, `artists`, `visible`, `restricted` and `internal` are copied onto it, and it finishes with `getExpandedPlaylist()`. On destroy, the service checks `isLoading`/`isSaving` on the loader and `isExpanding`/`isCancelling` on the expander. The other managers have already moved to `load`, `isFailed`, `getPlaylist`, `LoaderState.CANCELLED`, `isPending`/`isRunning`, and a `PlaylistExpander` built from `id` and `folder`. The Playlist model exposes `folder` and `author` and has no `name`, so this file is simply out of step with it.

I'll follow the sibling managers rather than add adapters or aliases on Playlist. Keeping old names alive would split the API across screens. The other managers show the intended mapping clearly: `open` becomes `load`, the failed-download check becomes `isFailed`, the final build becomes `getPlaylist`, and a stop becomes `LoaderState.CANCELLED`, in both the CANCEL action and onDestroy. For the expander, I'll pass `playlist.folder` and finish with `build()`. Of the copied attributes, only `author` seems to have a counterpart on the model. `artists`, `visible`, `restricted` and `internal` probably no longer exist, so I'll copy just the author and reword the comment to match. That is worth a check: if any caller relied on those flags after expansion, it needs a look.

Two things must not shift. First, the onDestroy guard still skips the loader while the status is SAVING, and it cancels only a loader that is pending or running. I need to confirm that `isPending || isRunning` covers what `isLoading || isSaving` covered, so a load in flight still stops when the service goes away. Second, the expander condition becomes `isRunning || isPending`, and `cancel()` should still be what stops `addTracks`. The age check between `before` and the loader's timestamp stays untouched. Failure or cancellation after `load` still returns null.

A test should check the following. A normal load returns a playlist and reports FRESH. A cancelled or failed load returns null. A CANCEL intent leaves the loader in `LoaderState.CANCELLED` and cancels an active expander. onDestroy during SAVING leaves the loader's state alone. An expanded playlist carries the source's id, folder and author.